On the "My Points" screen, the shop button opens the points shop with the score that was passed in when the screen opened, even after a fresher score has loaded and is on display. The shop should receive the same up-to-date score the user sees.

Right now the click handler builds an Intent for IntegralShoppingActivity and puts the fragment's `score` field in as the "score" extra. The comment there says outright that this is the value from the arguments and not one set later by onIntegralLoaded. When onIntegralLoaded gets a non-empty score, it only writes it into tvMyCount and never updates the field. So the number on screen and the number the shop gets can differ. The handler probably reads the field at click time, so keeping the field current is enough.

The fix is to assign `this.score = score` inside the existing non-empty check in onIntegralLoaded. That way an empty response keeps the earlier value and does not wipe it out. I also need to rewrite the comment to say the extra carries the latest score. A test should load a new score and check that clicking the button passes that value. It should also check that an empty loaded score leaves the argument value in place.